Report deep links (create, event and report) fail to resolve for some valid links. The payload pulled from the link arrives in a form that the decrypt, map and integer-parse steps reject, so users get a failure instead of the report screen. All three link types should read their payload the way the rest of the app expects, so valid links open correctly.

Right now `handleCreateLink`, `handleEventLink` and `handleReportLink` all call `UriHelper.instance.getUriPrefix(uri, <segment>, false)`. They get back the raw data after the "create", "event" or "report" marker and pass it to `decryptReportLink`, `mapReportDetailLink` or `toIntOrNull`. The third argument picks how the helper extracts that data. With `false`, the string we get back probably still carries characters or structure the downstream steps can't handle, maybe percent-encoding or extra trailing parts. I still need to confirm the exact meaning in `UriHelper`. For the report link this matters most, since `toIntOrNull` returns null on anything that isn't a bare integer in Int range, and the documented behaviour treats that as a failure.

The least invasive fix is to pass `true` at all three call sites, not to post-process `rawData` separately in each handler. The helper already supports that mode, and other callers probably use it. I'll check that any other use of `getUriPrefix` with `false` in this flow is intentional. Tests should cover one link of each type in the problem form and show it now resolves. They should also show that a non-numeric or out-of-range report id still fails and that a create uri with fewer than two path segments still fails.